The mask toggle button misbehaves when its images differ in size. Its hover mask is sized from the active image rather than the image the mask is read from. Hovering can then give the wrong enabled state or index past the mask. Hover should follow the mask image's actual shape.

Today the method that builds the hover mask casts the incoming image to a BufferedImage `i`. It then sizes `matrix` from `imageActive`'s width and height, not from `i`. If the two images differ, the loop either reads pixels outside `i` or leaves part of the mask unfilled.

`mouseMoved` has the same problem. It guards `matrix[e.getX()][e.getY()]` with `imageActive`'s dimensions, even though it already touches `imageActiveOver` at its top. I'll size the matrix from `i` itself, so the mask always matches the pixels it was read from. I'll bound the hover check by `imageActiveOver`, which is probably the image the mask is built from. I still need to confirm that the caller passes that image. If it doesn't, the bounds and the matrix could still disagree.

A test should use an over image that differs in size from the active image. Hovering just inside and just outside the over image's width and height should then give the mask's value without indexing past `matrix`.